On the weather page, tapping the "more" control under the forecast does nothing, so the last ten days of the 15-day forecast can never be opened. Tapping it should reveal those ten days, and tapping again should hide them. The button label should show which action comes next.

Each city page in WeatherFragment2 inflates weather_page and fills the forecast from the cached or freshly fetched data. Nothing attaches a click listener to weather_forecast_more, so the hidden tail of the ForecastListView stays hidden. The list already has switchLastTenDataVisible, so I don't need a new expand mechanism. In the page's init I'll register a listener that calls it and sets the label from the return value: "查看15天天气" when it returns true, "收起" otherwise. That keeps the toggle state inside the list instead of duplicating it in the page. I'm also setting the pager's adapter before the dots attach, because the dots read the adapter when they attach.

The test extends the existing weather test. After the page loads, it clicks weather_forecast_more and takes the last child of weather_forecast as the container for the extra days. It asserts that this container is VISIBLE and holds exactly 10 children. That pins both the wiring and the count.